The interactive runner that starts the app at its launcher under Robolectric and reads commands from standard input cannot use the navigation drawer. A user at the prompt cannot pick a drawer entry and reach its screen. I want a command that selects a drawer entry by its id, so that every screen the drawer leads to can be driven by hand, not only the ones reachable from the dashboard grid.

Right now the runner's command switch offers click, longclick, item, type, menu, dialog commands, back, show, shot and quit. A plain "click" on a drawer entry does nothing useful while the drawer is closed. Even after opening it, the screen change probably waits until the drawer has finished closing. Robolectric draws no frames, so that closing animation never runs on its own. The new launcher test handles this by opening drawer_layout with GravityCompat.START and no animation, clicking the entry, and then looping 30 times over computeScroll plus a 20 ms idle of the main looper.

I'll add a "drawer ID" command that does exactly those steps, so the runner behaves the same way the test already shows to work. I'll also list it in the class comment that documents the commands. Other ways look worse: making "click" always open the drawer first would change how it acts on ordinary views, and calling the activity's drawer handler directly would skip the real click path. The loop count is fixed and taken from the test, not tuned. The command assumes the current screen has a drawer_layout. On a screen without one, the cast or the lookup fails, and that probably needs a look at how the runner reports command errors.